In the news feed adapter, Glide image requests are configured through builder methods with unclear names (b_3, a_5, a_3). That makes it hard to tell what placeholder, error and thumbnail behaviour each avatar and cover photo has. The profile-open action also logs a "viewed profile" analytics event, which is not the "clicked friend profile" event other friend entry points are moving to. The wanted outcome is readable image-loading setup, with unchanged behaviour, and consistent friend-profile click tracking that keeps NewsCard as its location.

NewsFeedAdapter builds three Glide requests. There is the member avatar as a BitmapRequestBuilder, the cover photo as a DrawableRequestBuilder, and each activity actor's thumbnail. Each request calls builder methods whose names are unclear, b_3 and a_3, and the cover photo also calls a_5, with drawable ids or 0.1f. From their arguments and from matching calls elsewhere, b_3 is probably the placeholder drawable, a_5 the error drawable and a_3 the thumbnail size multiplier. The AlbumMemberAdapter and AdapterListInvite code is switching to the public names (placeholder, error, thumbnail, centerCrop), so I'll do the same here. I'll map each call one to one so the visible behaviour stays the same. Profile avatars keep profile_thumbnail as placeholder with a 0.1 thumbnail. Cover photos keep default_photo as both placeholder and error, also at 0.1. I won't restructure into chained calls, because the separate statements already read clearly once the names are right.

openProfile currently calls EverSnapMixPanel.trackViewedProfile with FriendLocation.NewsCard before starting ProfileActivity. RecyclerFriendListAdapter is moving to trackClickedFriendProfile with a FriendLocation. For consistency I'll use that method here and keep NewsCard. I still need to check that trackClickedFriendProfile exists in EverSnapMixPanel with an (activity, FriendLocation) signature. Whether trackViewedProfile has other callers is a separate check. The guard is unchanged: ids of zero and above open the profile, and negative ids show the invalid_user_id toast without tracking.

Tests should check that a tap on the news card avatar with a non-negative id fires trackClickedFriendProfile with NewsCard and starts ProfileActivity. A negative id should only show the toast. For images, a check that placeholder and error drawables still appear on failed or slow loads is enough, since the calls are renamed and not changed.